Quick-op screen buttons hand their content a custom receiver scope, QuickOpScope, instead of Compose's standard RowScope. The button content therefore cannot use the ordinary row-scoped helpers, and the project keeps a private scope type that duplicates what Compose already provides. We want every quick-op button's content to run against the standard RowScope, for every button kind including the playback control and any unlisted kind. Buttons must render and respond exactly as they do today, with no crashes from a scope that does not match what the content expects.

Today ScreenButtonLambda is a Function3 whose invoke switches on a kind. Each branch from case 1 through case 10, plus the default branch, casts its first argument to QuickOpScope, its second to Composer and its third to a Number for the changed flags. It then null-checks the receiver under the name "$this$QuickOpBtn" before drawing. Case 0 returns early without this pattern. The comment on the default branch says it is reached by PLAYBACK_CONTROL (kind 11) and by any kind not listed above. On the other side, ButtonSurface.draw builds the BOX layout and passes Ui.body(layout.QuickOpScope.INSTANCE, content), so the receiver and the casts agree on QuickOpScope.

The need is to drop the custom scope and use androidx.compose.foundation.layout.RowScope. Both ends have to move together. The surface supplies the receiver instance, and each lambda branch downcasts the same object. If only one side changes, the branches throw a ClassCastException the first time a button composes. The same happens if some other caller of these lambdas still passes a QuickOpScope.

I am swapping the import and every cast from QuickOpScope to RowScope, and making ButtonSurface pass RowScope.INSTANCE. I considered a few alternatives. One was to keep QuickOpScope and make it extend or delegate to RowScope. That would keep two names for one concept and still leave the custom type to maintain. Another was to relax the casts to Object and skip the typed receiver. That would lose the typed null check and keep the content from using row-scoped modifiers. I am keeping the "$this$QuickOpBtn" label in checkNotNullParameter, because it names the composable the lambda belongs to, not the scope type. The Composer cast and the changed-int handling stay as they are. Only the receiver type changes, and the drawing logic inside each branch should stay untouched.

Edge cases: the default branch matters most. It covers PLAYBACK_CONTROL and any future or unknown kind, so it needs the same RowScope cast as the numbered cases, or an unlisted kind would crash while the listed ones work. Case 0 does not follow the receiver-cast pattern, so its branch needs no change. I also need to be sure RowScope.INSTANCE resolves to a real singleton that Ui.body accepts. If the available RowScope type only offers its instance under a different holder, ButtonSurface has to reference that instead. I need to check this when I build.

Other code also has to move. Any other place that constructs or passes QuickOpScope.INSTANCE, or declares lambdas receiving QuickOpScope for QuickOpBtn, probably needs the same switch. That includes other composable lambda holders for these buttons and anything restart-scoped, such as ScreenButtonContent, that re-invokes the content. Once nothing references QuickOpScope, the layout.QuickOpScope type can probably be removed. A project-wide search should confirm that before I delete it.

A test should compose a quick-op button for each kind from 1 through 10, and for kind 11 (playback control) and an out-of-range kind that falls through to the default branch. It should assert that composition completes without a ClassCastException and that each button still renders and handles click and long click as before. A focused unit test could also invoke ScreenButtonLambda directly for each kind with a RowScope receiver and a fake Composer. That would pin down that every branch accepts RowScope and that passing null for the receiver still fails the "$this$QuickOpBtn" null check.